The user-wine query code in the shared client does not line up with the rest of the database layer. Its search cannot take a robe exclusion list that contains a null robe, even though robe is nullable on stored wines. The insert path insists on a wine-info id that can in fact be missing. Its three raw search queries pass the driver an extra argument that the query call does not expect. Its database reference and query classes are hidden from the rest of the module. The code should compile against the driver, accept these nullable values, and be reachable inside the module.

Today DBUserWineQueriesImpl keeps its CommonDatabaseImpl reference private and declares every query holder as a private inner class: RawSearchQuery, GetByIdQuery, the four GetAll…NotInQuery classes, Searchv2Query, SearchQuery and SearchCombineQuery. Each holds its own arguments so that a re-run after a notification uses the same values. The search, searchv2 and searchCombine variants build their SQL at execution time, because the sizes of the collections decide how many placeholders there are.

The first concrete fault is in those three dynamic queries. Each one passes the trimmed SQL, then a literal null, then the computed parameter count (18 plus the collection sizes for searchv2, 13 plus the sizes for the other two), then the binder. That null sits where the execute call probably has no parameter, given that it is followed directly by the count. I drop it so that the call reads SQL, parameter count, binder. The constant parts of the counts and the binders stay as they are.

The second fault is nullability. The robe column is nullable: the insert path already takes robe as WineRobe?. Yet searchv2 and its Searchv2Query only accept Collection<WineRobe>, so a caller cannot say "leave out wines with no robe". I widen robes to Collection<WineRobe?> in both searchv2 overloads and in the query class. In the binder I change the plain let to a safe call, so a null entry binds null instead of reaching robeAdapter.encode. Non-null robes are still encoded with the same adapter insertOrUpdate uses, so they still compare equal to the stored text. The insert function's wineInfoId goes from String to String? for the same reason. I need to check that its bind call accepts a null, and that the interface this class implements declares matching types, since the overrides must agree.

On visibility, I widen the database property and the inner query classes to internal rather than public. The enclosing class is itself internal, so internal keeps everything inside the module while letting other code there reach the query objects and the adapters on database. The alternative is wrapping access in new accessor functions, but that adds code to a class that is otherwise just a mirror of the .sq file. Widening the modifier keeps the structure untouched. The sibling country, region and area query classes keep a private database, so this widening stays limited to the user-wine class.

One edge case needs care. With NOT IN, a list that contains a bound NULL makes the comparison false or unknown for every row, so such a search may return nothing. That SQL behaviour is not changed here, but whoever passes null robes should know it. Callers should also be checked: anything that built a Collection<WineRobe> still type-checks against the wider parameter, because Collection is covariant.

Tests should pin down several things. searchv2 with an empty robe list, and with non-null robes, returns the same rows as before. A null robe in the list binds without throwing. The three dynamic queries execute, and the parameter count matches the placeholders for several collection sizes. Inserting a wine with a null wineInfoId stores it and reads it back as null.